The overview item callback `onReadingItemClick` now passes a `Question2` instead of a `ReadingQuestion`. As a result, `HWEnAudioQuestionView` no longer matches the listener signature and the build breaks. This view and the other homework question views need to implement the callback with the new item type again.

`HWEnAudioQuestionView` implements `OverviewItemL…` and overrides `onReadingItemClick(View, ReadingQuestion, String)` with an empty body. It imports `ReadingQuestion` only for that signature. Because the callback's item type is moving to `Question2`, the `@Override` stops matching and compilation fails. The only fix that fits is to change the parameter type and swap the import. The body is empty, so no field access has to be remapped here. Keeping a `ReadingQuestion` overload would not satisfy the interface.

The same signature change applies to the sibling views: `HWEnglishReadQuestionView`, `HWDegenerateCalculationQuestionView` and `HWConnectWordQuestionView`. The connect-word view actually reads the item, so there `choice` becomes `item` on the question items and `flagged` becomes `flag`. Any other implementers of the listener probably need a look too. The key check is that the module compiles. Beyond that, a test of the connect-word view should confirm that the tags and the bottom and right-answer visibility still render from a `Question2`.